A dialog list adapter built with only a context and a layout resource starts out with no backing list. Any later attempt to add items to it, or to ask how many it holds, fails at runtime. The adapter should start empty but be fully usable.

The two-argument constructor of StableIdArrayAdapter passes a null List<T> to ArrayAdapter's four-argument constructor, along with android.R.id.text1 as the text view id. ArrayAdapter stores that list as its backing collection and does not replace null with anything. So getCount, add, addAll, clear and sort probably all dereference null and throw on a freshly built adapter. The cast to List<T> is only there to choose the List overload over the array one. It hides the fact that the adapter has no storage at all.

The fix is to pass a new mutable ArrayList<T> in place of null. That gives an empty, growable list, so the constructor's behaviour and the text1 lookup otherwise stay as they are. Collections.emptyList() or an Arrays.asList wrapper would fix the null but would still throw on add, because ArrayAdapter mutates the list it is given. A test should build the adapter with just a context and a resource, check that getCount returns 0, then add an item and check that the count becomes 1. No other file needs to change.